The coroutine body that clears a piece of UI state declares its field, constructor and overrides with short, unclear type names. A reader cannot tell that it holds a Compose mutable state, receives a coroutine scope and continuation, and returns unit. These should be written as the standard Compose and Kotlin coroutine types, so the class reads the same as its sibling coroutine classes being updated alongside it.

Right now ClearValueEffect keeps its target in a field typed O.a0_2 and takes an m2.d_2 continuation. In h it casts the scope to G2.y_2 and the continuation to m2.d_2, then holds the unit value in an i2.n_2 local. The behaviour is sound: h builds a fresh instance through n and runs p with unit. The comment there notes that each launch uses the new instance, not this one. The only problem is readability. I am changing the declared types only, to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The logic stays as it is, and n keeps Object as its first parameter.

The superclass o2.i_2, the interface v2.e_2 and the value i2.n_2.a stay as they are for now. The unit value assigned into a kotlin.Unit local needs a look to make sure the types line up. StripModeCoroutine, TitleSyncCoroutine, PermissionSelectionUpdate and LauncherContent get the same renames, so callers passing state holders should still fit. I should check the other call sites of the ClearValueEffect constructor. A test should confirm that the class still compiles against these types and that launching it still leaves the given state at null.